MarginItemDecoration crashes on the first layout pass unless its context field has been set beforehand. dpToPx reads that lateinit context, so any caller that forgets to assign it gets an uninitialized-property exception. The decoration should work without that extra setup step.

Right now MarginItemDecoration keeps a lateinit context that nothing in getItemOffsets assigns. The doc comment tells callers to set it before the first layout pass, because dpToPx reads it and an unset lateinit throws. That makes correctness depend on the caller remembering a step. Every call to getItemOffsets already receives the RecyclerView parent, and parent.context is the context the spacing should be measured against. So I'll assign context = parent.context at the top of getItemOffsets, right after the super call. That comes before the orientation branch into applyVerticalMargins or the horizontal path, so any dpToPx call inside those sees an initialized field.

I'm keeping the field rather than passing the context down through every helper, which keeps the change small. I'll also update the comment to say where the value now comes from. Reassigning it on each call is cheap. It also follows the RecyclerView if the decoration is ever reused on another one. A test should attach the decoration to a RecyclerView without setting context by hand. It should then run a layout pass and check that there's no exception and that the offsets match the converted spacing.